RefreshListFragment still calls SmartRefreshLayout through the cryptic F and t0 calls, and uses RefreshUtils and RecyclerViewUtils helper names and a loadCardList parameter name that no longer match the shared utilities and view model. Bring it in line so it compiles and keeps its behaviour: refresh off, load-more on.

Right now onViewReady calls F(false) and t0(true) on the smart refresh layout, wires the retry path through RefreshUtils.bindRetry, and sets up the list with RecyclerViewUtils.setupLinear and addSpacing(10). requestData passes the search key to viewModel.loadCardList as key. Other screens such as CardListFragment2 and the catalog sort activity are moving to setEnableRefresh/setEnableLoadMore, RefreshUtils.setOnLoadMore, and RecyclerViewUtils.linear/spacing, so this fragment has to follow. F and t0 are unclear names; from the neighbouring screens they match the refresh and load-more toggles, so false/true becomes setEnableRefresh(false) and setEnableLoadMore(true).

The callback registered through bindRetry becomes a load-more handler through setOnLoadMore. It still calls requestData with the current key and isRefresh false, and still does nothing when key is null. The argument name changes to keyWord. I still need to confirm that loadCardList really names it that. Spacing stays at 10. The post { configureRefresh } call stays as it is. A check should confirm that paging asks for the same key with isRefresh false and that pull-to-refresh stays off.